Empty lists across the app come from several places. Some code uses a local `collections.EmptyItems` singleton, some uses a local `collections.EmptyList`, and some uses neither. Every place that needs a shared empty list should use the Kotlin standard library's empty list singleton. That gives one source for the empty-list value, removes the local look-alikes from call sites, and keeps empty results behaving the same in search results, featured content, publications and interests.

In `ServiceConfigState`, `EmptyItems.INSTANCE` appears wherever an empty list is needed. When search results are not stale, it is the suffix added after the hub item views. It is also used three times as the empty arguments passed to `SearchResultVM`. It is the fallback when `featuredItems` is null, and it is the publication list in the else branch that returns no publications. Other classes already import `collections.EmptyList` for the same job. Call sites therefore depend on two local helpers that do the same thing.

I am moving everything to `kotlin.collections.EmptyList.INSTANCE`, including the places that used `collections.EmptyList`. I could instead standardise on one of the two local classes. That would still leave a project-specific duplicate of something the standard library already provides, so I prefer the library type. The change is an import swap, and the `empty` local becomes `EmptyList` instead of `EmptyItems`. In this file, `CollectionUtils` and `CollectionUtils2` stay as they are. In `InterestsListObserver`, the fallback for a null resource or null data switches the same way.

The main risk is that callers treat the returned list as mutable. `publicationItems` is assigned the singleton in one branch and an added-to list in the other. `listOfHubItemView.addAll` only reads the singleton, so it is fine. I still need to check that no caller mutates these results later, because the Kotlin empty list is read-only. I also need to confirm that the old `EmptyItems` was not relied on for a specific identity or equality behaviour. A test should confirm that non-stale results have no trailing loader, that null featured content produces no prefix, and that the publication list for that branch is empty.